Every Robolectric test that needs a signed-in user repeats the same login setup. It puts a "session" on the fake backend, then builds an AuthToken and a UserInfo from JSON with Gson and saves them through DAOManager's login service. The live lesson replay test is one such copy. These copies drift apart and hide what each test is really about. Tests should state only who is logged in (user id, nickname, role) in one readable call.

Right now endedLessonOpensItsReplay signs in user 42 by hand. It puts {userId:42,token:'tk',refreshToken:'rt'} under "session" on the BackendServer. It then creates a Gson, deserializes an AuthToken with a far-future expireAt and a UserInfo with nickname 'Lin', touristFlag 0 and role '1', and passes both to DAOManager.getInstance().getLoginServ().saveLoginInfo. QuestionTest, LiveInviteTest and LiveRoomTest carry nearly the same block, and only the id, nickname and role differ. I want one shared entry point that tests already reach: the test application class CourseTestApplication, with a static login(userId, nickname, role). It writes the session and the stored login info together, so the two cannot get out of step. A base test class would be the other option, but these tests already share that application through @Config, so the helper fits there better.

Here the call becomes CourseTestApplication.login(42, "Lin", "1"). The Gson, DAOManager, AuthToken and UserInfo imports go away, but JsonParser stays because the test still builds other fixtures with it. The helper has to keep the same token values and expiry. It also has to accept a long id, since QuestionTest passes a variable. In LiveInviteTest the extra "session" put for user 7 comes before the login call, so the one login writes should replace it, assuming put overwrites the key. The test should still show that an ended, bought lesson opens LiveReviewActivity for the logged-in user.